On the phone number verification screen, a successful OTP verification starts the next activity and finishes this one while the OTP dialog may still be open. That can leave a leaked window behind. Also, when the server returns a response that cannot be parsed, or the network request fails, the user gets no feedback: the loader just closes and nothing happens. The OTP dialog should close cleanly on success, and the user should see a generic "something went wrong" message whenever verification or sending fails unexpectedly.

Right now `showOtpDialog` creates a local `Dialog` and nothing else holds a reference to it. In the verification success path I start `UserContactEmailListActvity` with the phone number and call `finish()`, but I have no way to dismiss the dialog first. Finishing an activity with a showing dialog typically produces a window-leaked error. The fix is to keep the dialog in a field and close it before `finish()`. I'd rather store the reference than restructure the dialog code or pass it into the request method, because the success handler lives in a different method's callback. I assign the field right after construction in `showOtpDialog`. On dismiss I check both null and `isShowing()`, since the dialog may already be gone or may never have been opened.

The second problem is silent failure. In both request methods, the `JSONException` catch blocks only print the stack trace. The error listener in the second request only calls `LoaderUtil.dismiss()`. The user sees the loader vanish and nothing else. I'll call `AppUtils.showToast` with `R.string.something_went_wrong` in each of those places. That reuses the existing helper and string, which probably already exist elsewhere in the project. The first request's error listener I'll leave as it is for now and check what it already does.

A test should pin down two things. Verifying successfully finishes the activity without a leaked window. A malformed response or a network error shows the toast.